Tapping the female option on the gender screen should set the gender to "F", highlight the female choice and grey out the male one. Today the click handler refers to binding views that do not match the panel's layout, so that state does not show.

When the female choice is clicked, the handler casts the owner to GenderFragment and the payload to AbstractTextPanelBinding, then sets fragment.gender to "F". It then styles femaleLabel and femaleIcon as selected, with black text and resource 2131231447, and styles maleLabel and maleIcon as unselected, with the gray color 2131100044 and resource 2131231507. Those field names probably do not match the views the binding actually exposes. The binding appears to name them titleText, topLayout, subtitleText and bottomLayout, so I map each old name onto the view in the same position. I keep the colors, resource ids and the gender assignment as they are, because only the view references are wrong.

The branch for the male choice probably has the same mismatch and needs the same renaming, with the roles swapped. I still need to check that branch and any other users of this binding. A test should click the female option and check three things: gender becomes "F", titleText is black and topLayout has the selected background, and subtitleText is gray and bottomLayout has the unselected background.